The store test class has grown past the one thing it should check: that writes to the document tables notify the right tables. It also re-checks row updates and cascading page deletes, and it builds the main screen's view model and real temp files on disk to test renaming and deleting through the UI layer. Similar cross-layer and native-dependent tests have crept into the imaging, corners, camera and ad test classes. I want each test class trimmed to its own narrow subject, with no leftover imports, so the suite stays focused and cheap to keep working.

Right now the document store test class does four kinds of work. It checks which tables are notified when a document is written or deleted. It checks that updateDocumentPage and updateDocument change only their target row. It checks that deleting "doc-1" also drops its pages while "doc-2" and its one page survive. And it constructs a MainViewModel on top of the database, writes a temp file with File.createTempFile, then loads, renames and deletes through the model, asserting on model.documents, the notified list and whether the page file still exists.

That last test is the clearest problem. A store test should not depend on a UI-layer class in com.galravo.docscanner.ui.components.main, and it should not touch the real filesystem. Any change to how the view model loads its list, keeps editedDate on rename, or cleans up files would break a test that claims to be about the store. The row-update and cascade tests are closer to the store, but they go beyond the notification contract that the rest of the class is built around. I am narrowing this class to that contract.

I could keep the cascade test and move the view-model test into its own class. But the same narrowing is happening across the other test files. PageImagingTest drops corner detection and perspective cropping, which need OpenCV loaded through a @Before hook. CornersTest drops the Bundle and flat-list round trips. CameraHelpersTest drops the FPS-range and quirk-flag tests. ScannerActivityTest stops being a runnable test class and stays only as the shared setup for the cropper tests. So the consistent choice is to remove these tests outright, not relocate them. Whatever coverage they gave probably has to come from somewhere else, and that still needs a look.

What remains in this class is the notification test. It clears notified, calls DocumentQueriesKt.deleteDocument(db, "doc-1"), and expects exactly "Document" then "DocumentPage". That stays unchanged. storeTwoPages, CORNERS and the notified list appear to back the remaining tests too. Before deleting anything, I should check whether storeTwoPages or CORNERS is still referenced anywhere. If one is not, it should go as well, rather than be left as dead setup.

After the tests are gone, some imports become unused. The static assertFalse was used only in the view-model test, for the file-exists check, so it goes. MainViewModel, File and IOException go too. assertNull and assertTrue stay imported, so I have to confirm that a remaining test still uses them. If none does, those imports should be dropped as well, so the file compiles without warnings. The same import pruning applies in each sibling file. Examples are BitmapFactory, Color, Corners and DetectionKt in the imaging test, Bundle in the corners test, Range in the camera test, and the RunWith, Test and GraphicsMode imports in ScannerActivityTest.

There is no new behaviour for a test to pin down. The check is that the remaining suite still compiles and runs. The notification test should still see exactly the Document and DocumentPage notifications, in that order, on delete. ScannerActivityTest should still work as shared setup for the cropper tests even though it no longer carries @RunWith.